The binding class for the inventory timeline batches bottom sheet types its data-binding component parameter as an unclear class, `e` from `com.microsoft.clarity.C2`. It should take the standard `androidx.databinding.DataBindingComponent`, the way the sibling bindings are being aligned, so the bindings stay consistent and readable.

Right now `FragmentSelectInventoryTimelineBatchesBtsheetBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor parameter with that type. It hands the parameter straight to `super(view, 1, dataBindingComponent)`. `e` is an unclear name. It sits apart from the androidx `ViewDataBinding` and `DataBindingUtil` imports next to it, which makes the base call hard to reason about. I'm switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. The sibling bindings, such as `BottomSheetHeaderListBinding`, `CrudAdditionalChargeLayoutBinding` and `AdditionalCessRatesBottomsheetBinding`, get the same treatment, so this one shouldn't be left behind.

I'm keeping the unusual argument order of view, list, component, header, and I'm leaving the local-field count of 1 alone. Reordering would break whatever Impl calls this constructor. That caller probably needs a look to confirm it passes a `DataBindingComponent` once the type changes. A compile of the Impl, plus a test that inflates the sheet and checks that the header and the recycler are wired, should be enough.